On the apply-to-join-group screen, the check for whether the current user is already a group member can crash when the user's profile info is missing. Instead, the screen should just show the normal join request. The same condition also repeats a null check that the surrounding block already makes.

Inside the member-list callback, the code is already inside a block that checks v2TIMGroupMemberInfoResult != null. The inner condition checks that same value again. It never checks freeperUserInfo, even though the anyMatch lambda calls freeperUserInfo.getImId() for each member. If freeperUserInfo is null and the member list is non-empty, the lambda throws a NullPointerException. I'd rather not add a third clause to an already long condition. I'll swap the redundant result check for a freeperUserInfo != null check. The order is kept, so short-circuiting stops before the stream is built.

When freeperUserInfo is null, the code falls through to whatever the else path does. It probably leaves the request form visible, but I still need to check that. A member whose getUserID() is null would also throw in equals. That case comes from the SDK, so I'm leaving it alone. To test this, feed the callback a non-empty member list with freeperUserInfo null and confirm there's no crash. Also check that a matching imId still hides etValidate and tvGroupNameTip and shows tvTip.